The SubmitScenicOrder test builds its ticket for 平遥古城成人票 at a price of 160. That does not match the current adult fare, which is 125. The fixture and the pay-button assertion need to use the real price, so the test exercises realistic data and checks the correct confirmed total.

The test builds a ProductDetailEntity ticket with s_id "101" and pro_id "1011" and sets the price to 160. It starts SubmitScenicOrder with that ticket and confirms the dialog. It then asserts that the PayActivity submit button reads "确认支付￥320.0". The 320 is twice 160, so the order flow in this test probably ends up with a quantity of two. I will change only the fixture price to 125 and keep the same quantity. The expected text then becomes "确认支付￥250.0".

The two numbers are linked, so changing one without the other would break the test. I keep the "\.0" formatting as it is, because the output format stays the same. I change no production code. The test should still pin down that the pay screen shows the total as the unit price times the quantity.